Every caller of ViewUtils.dpToPx has to cast the float result to int before using it as a padding, margin or size, which clutters the view code. The conversion should give pixel integers directly, so callers can pass its result straight to Android APIs that expect ints.

In the detail view, applyParams for this enrollment class meeting block converts 16 dp and 4 dp with ViewUtils.dpToPx and casts each result to int before passing it to setPadding on the inflated view. The same cast pattern appears across the app: enrollment description, button and multi-column text params, favorites pages, picture upload gaps and the pull-to-refresh offset. Once dpToPx returns an int, these casts are redundant, so I drop them here and at every other call site. I keep the conversion inside each caller rather than adding per-class helpers, because the call is already a single line.

The comment above the block still says the value is "truncated to int" and names ViewUtils.weekView, which is unclear. That comment, and the one in UIBButton that describes truncation, need a look against how the int-returning dpToPx actually rounds. A test should pin down the pixel values for 16 dp and 4 dp at fractional densities such as 1.33 and 1.5, so that any change in rounding is caught.